The debug screen's binding checks variable and field ids against its own module-local id constants, while other feature modules are moving to the shared binding ids from the common UI module. When id sets drift apart, a view model set under the shared id can be quietly rejected, or a list change can be missed. The debug screen should use the same ids as everything else, so setting its view model and refreshing its function list work reliably.

Right now DebugActivityDebugBindingImpl uses DebugBindingIds in three places. setVariable accepts only DebugBindingIds.viewModel and returns false for any other id. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged with DebugBindingIds.viewModel. onChangeViewModelItems sets bit 0x1 only when fieldId equals DebugBindingIds._all. These checks are only correct if those constants hold the same integers that callers and the observable list machinery use. A separate id class per module can drift from the shared table, and a mismatch fails without any error: setVariable just returns false, or a list change is dropped. I am pointing all three uses at BR from com.xiaomi.fitness.ui, the same source the feedback and login bindings are switching to. I am not keeping the local class in sync by hand, because that is what lets drift happen in the first place.

The branching logic and dirty bits stay the same. Only the id constants that are used change. I still need to check whether the debug module depends on the UI module that provides BR, and whether DebugBindingIds has any other users or can be deleted. Tests should check three things. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false. An items change reported with BR._all marks the binding dirty, while other field ids do not.